The mod id "gooeyscalendar", the display name "Gooey's Calendar Core", and the built-in chronicle event ids such as "gooeyscalendar:day_started" are hardcoded as string literals in many places, including event subscriber annotations, log messages, chronicle recording, and screen checks. A typo or a future rename could silently break event registration or chronicle matching. Each of these values should be defined once and referenced everywhere, so the mod and its chronicle ids stay consistent. Behaviour should stay the same.

Right now CalendarServerEvents registers on the Forge bus with the literal "gooeyscalendar" as its modid. It logs the startup line with a literal "Gooey's Calendar Core". It records each new day with the raw id "gooeyscalendar:day_started". CalendarVanillaEvents, CalendarDebugCommands and the client classes repeat the same literals. CalendarScreen compares source mod ids against "gooeyscalendar" when it looks for manual notes, and ChronicleDayScreen compares against it when it labels the source mod. If any one of these copies drifts, an annotation can point at the wrong mod, or a stored chronicle entry stops matching what the screens expect.

I'll use GooeysCalendarMod.MOD_ID in the EventBusSubscriber annotations. Annotation values have to be compile-time constants, so this only works if MOD_ID is a static final String initialised from a literal. That needs a look. For the log name I'll use CalendarApi.MOD_NAME, and the client screens will use CalendarApi.MOD_ID, since both sit in the public API package that other mods can see. For the event ids I'll add a small ChronicleEventIds holder with DAY_STARTED, ENDER_DRAGON_SLAIN and WITHER_SLAIN, and have both event classes use it instead of string literals. The constants must keep exactly the current string values. Existing saved chronicle entries store these ids, so a changed string would orphan them. A test should check that each constant equals its old literal, and that GooeysCalendarMod.MOD_ID matches CalendarApi.MOD_ID.